Several Robolectric Compose screen tests each carry their own copy of the same polling helper. It waits for a condition, idling the main looper between tries. The copies should share a single definition, so the timeout, retry behaviour and the reason for it live in one place and cannot drift apart.

In CatchupEpgSearchTest, `until` loops up to 100 times. Each pass calls `rule.waitForIdle()`, checks `done()`, and then sleeps 50 ms, throwing "timed out waiting" at the end. The same body appears in the live-browse, VOD/series, parental and first-screens tests. Some of those wrap a suspend condition in `runBlocking`, and the first-screens one fails with a different message. It has to idle rather than use `waitUntil` because repository replies resume on the main looper, which Robolectric runs only while the test idles it.

I'll add a `ComposeTestRule` extension next to `TestGraph` in the testing package and document that reason there. Each test keeps its local name, `until`, `waitFor` or `await`, as a one-line delegate, so its call sites stay untouched. The suspend-flavoured callers keep `runBlocking` in their wrapper. FirstScreensTest will then throw "timed out waiting" instead of its old message. No new test is needed. The existing screen tests passing unchanged is the check.